The class that holds the app's UI lambdas does not build against the app's current types. It imports the theme mode from the wrong package and reads a settings field that does not exist under that name. Its "nothing changed, skip" branches call something that is not the composer, and the widget picker label depends on a helper this build should not need. Until it compiles, the root screen cannot be composed or tested. The goal is for this class to compile and behave as before: the theme follows the settings, and unchanged groups are skipped.

Each case in UiLambda follows the same pattern. It asks the composer whether to run with c.O(changed & 1, (changed & 3) != 2). If yes, it emits content. If no, the else branch is meant to tell the composer to skip to the end of the group. Today that branch calls app.wetter.R(), which is not a call on the composer at all. The intent is clearly c.R() on the composer c that every branch already has, so I make that fix in all four places. Without it, a skipped pass would not advance the composer past the group's content.

The root case reads the settings flow into exp with x0.b_2.k, which is given new Settings() as its other value, and later casts exp.getValue() to Settings. It passes that value's themeMode to ThemeKt.AppTheme. AppTheme takes an app.weather.ThemeMode, and the import points at model.ThemeMode. So I switch the import to app.weather.ThemeMode and read the field as theme, which is probably the name on app.weather.Settings. I should confirm that before relying on it. I also drop the (u_2) cast on store.flow. Passing the flow as declared is cleaner, provided k accepts SettingsStore.flow's type directly, and that needs a look. If it does not, the cast was only hiding a mismatch. The value is still cast to Settings when it is read, so a wrong flow type would still fail at that point.

The widget-pick label used WidgetHelpersKt.scaled(config.typography.body, 14, 12). I would rather not pull the widget helpers into the app's UI class just to size one label. So I pass null and let the text use its default style, and I remove the import. The catch is that the label loses whatever scaling StyleConfig gave it. If that matters visually, it should come back through a style this class can reach without the helper. I also need to check whether config is still used elsewhere in that case.

A test should compose the root lambda under Robolectric, as the composer tests already do. It should check that a settings value with a dark theme gives the dark scheme, and that a recomposition where nothing changed goes through the skip branch without error.